Timestamp columns take whatever value is written to them unchanged. A string in a custom pattern, or a number, is not turned into a timestamp. Timestamp columns should honour the configured string-to-timestamp format and the number-to-date setting, as the other date-like columns do, so that such writes land correctly.

Right now TimestampType.convert just returns its input. The column and config it holds are never used, so the string format in WRITE_FORMAT_STRING_TO_TIMESTAMP and any numeric input reach the server untouched. DateType and TimeType are getting the same fix through the shared Dates.convert helper. For consistency I route timestamps through it too rather than writing parsing logic inline. I pass the timestamp format key and java.sql.Timestamp::new as the constructor, and allow numbers (true) the way DateType does. TimeType passes false because a bare number makes little sense as a time of day.

The edge cases live in Dates. These are a missing format, values that are already Timestamp, unparsable strings and zero dates like 0000-00-00. I should check that its behaviour for these is what I want. A test should write "20240102030405" with format yyyyMMddHHmmss and read back 2024-01-02 03:04:05. It should also confirm that unconfigured inputs still pass through.